The volume toast is still wired to an unclear helper, `n3_2.i`, for the top-of-screen placement of its box, and it reads a visibility property on the toast state that the toast state no longer uses the name of. It should sit below the status bar using standard Compose inset handling and read the state's current visibility flag, so it compiles and shows in the right place.

At present the wrapper `VolumeToast` passes `toastState.isVisible` down to the inner composable. The outer `Box` inside the animated content builds its modifier as `n3_2.i(Modifier.fillMaxWidth())` and then adds 12.dp horizontal and 8.dp vertical padding. The toast state now exposes `visible`, as the new `ToastView` reads it, so the old property name has to go. The `n3_2` call is an opaque wrapper whose role here is probably to keep the toast clear of the status bar. Rather than keep that dependency, I use `statusBarsPadding()` from foundation.layout right after `fillMaxWidth()`. That leaves the existing padding and content alignment untouched, and it drops the `c0.n3_2` import.

One edge case is an activity that does not draw edge to edge. There the inset is zero and nothing moves. A UI test should check that the toast's top edge lies at or below the status bar inset, and that visibility follows `toastState.visible`. Other callers that read `isVisible` probably need the same rename, and I still need to check them.